The alert settings screen for battery cameras has no coverage for a camera that never reported an alert-detection config to the cloud. Pressing back on that screen should simply close it, without getting stuck or crashing on the missing config. A regression test is wanted to keep this working, since newly paired cameras may not have reported that config yet.

The existing tests pair CAM1 in setUp, report its capability and other info, and exercise the battery camera settings screens. One of them waits for the activity to finish and then checks that actionDetectConfig's "enable" was written as "0". Nothing covers a camera whose actionDetectConfig was never reported. CAM1 probably has that config by the time the tests run, so I want a second camera. In setUp the CloudAccount is a local variable, which means a test cannot pair another device. I'll make it a field and assign it in setUp, leaving the sign-in and CAM1 pairing as they are.

The new test pairs CAM2 to the same base B1 and reports only a battery capability and a base block with online status and battery capacity, never an alert config. It then loads the camera through CameraOnCloud.load. It starts BatterySettingAlertActivity from a plain host activity, builds the started intent with Robolectric, presses back, and asserts isFinishing. I check that right away rather than through AppSession.waitFor, because with no config there is probably nothing to send to the cloud before closing. The test pins down two things: back must close the screen, and the missing config must not throw.